The notification history screen's view model no longer lines up with the paging source's renamed API. It still calls a getter and passes a `categories` callback that the source no longer uses that way. It needs to build and keep reporting last-refresh time and categories.

The view model's paging factory builds a `NotificationHistoryPagingSource` with a `categories = { ... }` lambda that reduces the categories into state. `getLastLoadedAt()` reads `pagingSource?.getLoadedAt()`. The paging source now names its callback `onCategoriesLoaded`. It exposes `lastRefreshTime` as a property, set to the tab's `dateNotificationRead` on the first page only (when `params.key == null`). So I rename the named argument and read the property directly. The callback body and `hasMorePages()`, which reads `firstPageLoaded`, can stay as they are.

One subtlety: `getLastLoadedAt()` returns `ZonedDateTime?`, but the source also keeps a local `loadedAt` (a `LocalDateTime`). I need to confirm that `lastRefreshTime` is the `ZonedDateTime` that callers expect and not the per-load timestamp. It is null until a first page loads, which matches the nullable return.

A test should pin down two things. `getLastLoadedAt()` returns the tab's read date after the first page loads. Categories reach state through `onCategoriesLoaded`, including an empty list when there is no selected tab.